The local variable that picks which screen opens after the investment check is misspelled "positon". This makes the code harder to read and to search. Rename it to correctly spell "position", keeping the navigation behavior and the extra's key unchanged.

Inside the callback in AppServiceFacade, a local int is computed as 1 when data is true. Otherwise it is 0 if guideFlag is set and 1 if not. When it is 0, DingInfoFragment is started with params. When it is anything else, the value goes into params under the key "position" and MyDingIndexActivity is started. The only flaw is the variable's name, "positon". It doesn't match the "position" key it feeds, and that invites confusion and missed searches.

I rename it at its declaration, in the comparison, and in the params.put call. I leave the string key "position" untouched, since that is what the receiving activity probably reads. The value is local, so nothing outside this block refers to the name. Behavior is identical, so no new test is needed. A check would confirm that the guide path opens DingInfoFragment with no position extra, and that the other path passes position 1 to MyDingIndexActivity.